The comment above the two deletions in DeleteSurroundingTextInCodePointsCommand names the selection bounds as j() and k(). Nothing by those names exists here, so readers cannot tell which range goes first. The comment should name the real selection-end and selection-start accessors so the ordering rationale is clear.

The method computes discardedCharactersBeforeCursor and discardedCharactersAfterCursor. It then calls state.delete$ui_text_release twice. The first call removes the range after getSelectionEnd$ui_text_release(). The second removes the range before getSelectionStart$ui_text_release(). The comment explains why this order holds: deleting after the end first cannot shift the offsets before the start. But it calls the two bounds j() and k(), names that appear nowhere in the code. A reader has to guess that j() is the selection end and k() is the selection start.

I will only change the comment text so it uses the same accessor names the calls use. The two delete calls, their arguments and their order stay as they are, so behaviour does not change and no test is needed. The suffixed names are awkward, but they match the code, which is the point. Whether other comments in the project still use j() or k() probably needs a separate look.